The community publish screen is very hard to read. The user-profile lookup, the login check, the network check, the analytics event builder and the picker's image-type filter are all reached through one-letter methods, so nobody can tell what the submit handler checks or records without opening each helper. The same network check also goes by different names on different screens. Please give these calls clear, descriptive names that match the rest of the app. What users see when they publish must not change: the same checks, toasts, analytics events and image-only picker.

The submit handler in CbPublishActivity does a lot. It reads the bound mobile number, records an analytics event, checks the content length, then checks network, login and mobile binding, uploads images, and reports success or failure. Almost every helper it touches is reached through an unclear single-letter name. UserProfileHelper.b().e().getMobile() reads the current profile's mobile number, UserProfileHelper.g() answers whether someone is logged in, and MainApplication.e() is the network check. UMengEventBuilder is chained as .a("SuggestFeedback").a(map).a(), and MimeType.c() feeds the album picker. The comments around these calls explain the order and flow of the checks, not what the calls mean.

The builder is the worst case. Two different operations, setting the event id and adding a map of data, share the name a and differ only by argument type. The same name then ends the chain. I want the first two to read as setting the event id and adding all the data, so each of the five event sites, the "SuggestFeedback" one, the image-count mismatch, publish success, publish failure and the exception path, says what it records. The terminating .a() I leave alone. Its meaning is still unclear to me, and renaming it would need a look at what it actually does.

For the profile helper I am going with an instance accessor plus a profile getter, and a static isLoggedIn. That follows the existing shape: b() is the instance, e() returns the profile, and g() is static. For the network check, MainApplication.e() becomes isNetworkConnected. CommunityReport currently calls MainApplication.isNetworkAvailable() for the same "请检查网络!" check, so it should move to the same name. Then there is one network check under one name, not two names that might drift apart. MimeType.c() becomes ofImage, and CommunityReport's openAlbum gets the same rename. Both pickers are described as image pickers that limit the choice to 3. The rest of the Matisse chain here (.a(this), .c(true), .d(3), .b(true)) is a separate naming question, and I leave it.

These are pure renames. I am not reordering anything. The outer mobile check still wraps everything, and the network, login and mobile checks still run in the same order with the same toasts and the same LoginActivity and MobileLogin redirects. The redundant second call to getMobile() inside each condition stays as it is too. Collapsing it is a separate cleanup and not what this task is about. Keeping the structure identical makes it easy to confirm by reading that behaviour did not move.

The risk is the other callers. Any other use of UserProfileHelper.b(), .e(), .g(), MainApplication.e(), isNetworkAvailable, MimeType.c() or the builder's a overloads across the project has to move to the new names in the same pass, or the build breaks. The other screens being cleaned up at the same time, such as CommunityReport, OtherUserCenterActivity and ImageLoadingManage, probably need checking against the final helper signatures. I also need to confirm that ofImage returns the same image-only set that c() did, because the wrong set would quietly let videos into the publish picker.

To test it, compiling is the first gate. After that I want to confirm that submitting still emits "SuggestFeedback" with name "发布社区动态", and "sendCommunity" with "发布成功" or "发布失败" as before. With no network the "请检查网络!" toast should appear, and when logged out the login redirect should happen. The album should offer only images.